Our dispatchers extend a project-local BaseDispatcher and look themselves up through BaseDispatcher.KEY, not through kotlinx.coroutines' own dispatcher type and key. That keeps them apart from the standard CoroutineDispatcher context element. They should be real kotlinx dispatchers, found under the library's standard key, and the unit tests should show that.

Today CloseableDispatcher and EventLoop extend BaseDispatcher. CloseableDispatcher's static initializer null-checks BaseDispatcher.KEY under the name "baseKey". The unit test builds an anonymous closeable dispatcher and asserts that get(BaseDispatcher.KEY) returns the dispatcher itself. Since the goal is to use the library's dispatcher directly, I'm switching both classes to extend kotlinx.coroutines.CoroutineDispatcher. The static check then targets CoroutineDispatcher.Key and keeps the "baseKey" label. I could keep BaseDispatcher as a thin alias, but that would leave two keys to keep in sync. Other subclasses or references to BaseDispatcher probably exist and still need a look.

In the test, the assertion should become assertSame(closeable, closeable.get(CoroutineDispatcher.Key)). That pins down that a dispatcher registers under the standard key. I'll import CoroutineDispatcher, and I'll move the misplaced kotlin.collections.ArrayDeque import down into the kotlin group. The anonymous subclass still overrides only dispatch and close, so no other part of the test should change.